Scrolling the event list shows wrong data on some rows. An event with no location still shows another event's location text. An event without a logo can keep another event's logo picture. Each row should show only its own event's location and logo, whatever the row was showing before.

EventListItemAdapter extends ArrayAdapter<Event>, so the list reuses row views as it scrolls. In the location binding, the code makes locationTextView visible and sets its text only when getListItemLocationText() is non-empty and not the string "null" in any letter case. There is no else branch, so a recycled row keeps the visibility and text from its earlier event. The logo binding works the same way: when eventLogoImage is present it makes imageView visible and sets the bitmap, and otherwise it leaves the old bitmap in place.

I'll add the missing else branches so every binding resets the view. For location I'll set the view to GONE rather than just clearing its text, so an empty field takes up no space. For the logo I'll clear the drawable. I'm leaving the logo view's visibility alone, because its layout role is unclear and whether hiding it fits the row still needs a look. A test should bind a row with a location and logo, rebind it to an event with neither, and check that the location is gone and the image has no drawable.